MainWindow has a public getStatusText() method that exists only so the startup test can read the status line. Production code doesn't need it. The test should confirm that "Done." appears in the window by looking at the UI itself, so MainWindow can drop that test-only accessor.

Right now StartupTest waits until MainWindow.getInstance().getStatusText() returns "Done.". That method only hands back statusLine.getText(), and it seems to be there purely for this test. It is being removed from MainWindow, so the test has to find the text another way. I could keep a package-private accessor, but that still puts test needs into the window class. TestApp already has an all(container, type) helper that the other GUI tests use to look up components. I can walk every JLabel under the main window and wait until any of them reads "Done.".

The weaker check accepts "Done." on any label, not just the status line. I think that's acceptable, since the earlier published-messages assertion already ends with "STOPED Done.". I assume the status line is a JLabel, and that needs confirming. The test still pins that the text eventually shows up in the window, and waitFor keeps it tolerant of the asynchronous update. I also need the JLabel import.